The stand model classes and the stand and map URI builders have been consolidated elsewhere in the app. This third stand click listener still uses the old list tag and stand types and the old URI builder names, so it no longer fits that model. Tapping a stand entry should keep opening the right stand, with or without a child id.

Right now onClick casts the tapped view's tag to ListItemTag and takes the target id from it. It checks stand.getId() only to decide whether anything opens at all. With an empty childId from fragment.onPreloadSuccess() it opens UriFactory.standUri(tag.getId()), otherwise standWithChildUri(tag.getId(), childId). The sibling listeners now use the shared query Stand type and the newer builders. StandClickListener uses standIdUri and standMapHintUri, and StandActionListener uses standUri with a root station id and a title for the map. So standUri is taken for that two-argument map case. Keeping a one-argument standUri call here would be wrong in meaning, and probably would not compile.

I am keeping the logic as it is and changing only the types and builder names: the tag becomes a Stand, the plain case uses standIdUri, and the child-id case uses standMapHintUri. This matches StandClickListener, so both stand click listeners use the same URI builders. One thing still needs a look: every adapter that feeds this listener must now set a Stand as the view tag, or the cast will fail. A test should pin down three cases. An empty child id opens the stand-id URI for the tag's id. A non-empty child id opens the map-hint URI with both ids. An empty stand id opens nothing and shows the toast.